The title and mode scenes wrap every touch coordinate in an explicit float cast before hit-testing their buttons. This happens for play, exit, sound, reset and language on the title screen, and for exit, the mode buttons and the ad button on the mode screen. The casts add clutter to already long conditions and make the input code read as if the coordinate types disagree. I want touch positions passed straight to the button hit tests, consistently across scenes. Every button must still respond exactly as it does now.

In the title scene's input handling, each button check calls m_containsPoint with bb_input_TouchX(0) and bb_input_TouchY(0), and each of those is wrapped in a (float) cast. The play, exit, sound, reset and language buttons all use this pattern. The mode scene does the same for its exit button, the two mode buttons in the loop, and the ad button. The actions behind the checks are plain: play a sound, toggle sound state, show the reset dialog, replace the scene, exit the app, or launch the browser.

The casts are probably redundant. If the touch accessors already return a floating value that matches what m_containsPoint expects, the casts change nothing and only lengthen the conditions. Before I drop them, I still need to check the return type of the touch accessors and the parameter types of m_containsPoint. The risk is an overload, for example one taking ints next to one taking floats. Removing the cast would then silently route the call to a different method. If there is a single signature and the types line up, dropping the casts keeps behaviour the same.

The repeated calls also suggest reading the touch position once into locals at the top of the handler. I'm not doing that here. Keeping each call in place keeps the edit mechanical and easy to review. The goal is consistency across scenes, and restructuring the handlers is outside it. The null guards on f_resetButton and f_adButton stay as they are, ahead of the hit test. The reset branch, which shows f_resetDialog without returning, and the separate language check after the if/else chain also keep their current order and fall-through. Other scenes that hit-test buttons with the same cast pattern probably need the same cleanup so the codebase stays uniform, and I'll search for that.

A test should pin down that tapping each button still triggers its action: play opens the mode scene, exit quits, sound flips the label to match m_soundEnabled2, reset shows the dialog, and language opens the language scene. On the mode screen, each mode button should set Data.g_mode to its index. Taps on a button's edge should still count as hits, which shows the coordinates reach the hit test unchanged. A null reset or ad button should still be skipped without error.